The mock-location and developer-settings warning dialogs, and the foreground-service notification setup, call helpers and builder methods with unclear or outdated names. The code should go through the project's current dialog helper and readable notification builder calls, and copyToClipboard should be callable from Java without going through the object instance, all with no change in what users see.

Today the AppUtils object shows its warnings through DialogUtils.showWarningDialog. That happens in two places: when developer settings are enabled, with the enable-mock-location title and message, and otherwise, with the generic warning and developer-settings-not-enabled text. DevSettingsClickListener uses the same helper for its fallback dialog when developer options can't be opened. I'm switching all of these to DialogFactory.showOkDialog with the same string arguments and context. The callers still look up okButton and attach their listeners, so the new helper has to inflate a layout that contains R.id.okButton. I still need to confirm that, and also check whether any other callers of DialogUtils remain.

The foreground notification builder currently chains calls named a(true), b(-2) and b(), and what they do is unclear. Because the builder is a NotificationCompat.Builder, I'll use setOngoing(true), setPriority(-2) and build(), and keep the same non-zero id 19434. I'm also annotating copyToClipboard with @JvmStatic so Java callers can call it statically, the way the other helpers are called. A test should check that the mock-location dialog still exposes an okButton that opens settings, and that the service still starts in the foreground with an ongoing notification.